The theme's color set has no colors for a bottom navigation bar. Screens that draw one have to pick raw scheme values themselves, so the selected and unselected items, the selection indicator and the bar background can drift from the rest of the app. A themed set for these is needed so the bar looks consistent and follows light and dark schemes.

TetColors already groups per-component colors: Tab maps background, accent and text from SemanticColors.ColorScheme, and Dialog and Skeleton do the same for their parts. Navigation has no such group, so there is nothing to reference for the bar's items or its background. I will follow the Tab pattern: a small Navigation class built from the scheme, exposed as a `navigation` property next to `tab`. The selected item uses s.accent, matching the selected tab. The unselected item uses s.iconSecondary. The indicator is s.highlight at 0.12f alpha, so it tints behind the selected item without competing with it.

The bar surface belongs with the other container colors, so I will put `navigationBar = s.surface` in that group next to selectedTab and capacityIndicator, not in Navigation. That keeps backgrounds in one place. Call sites that draw navigation bars probably need updating to use these, and that still needs a look. A simple test should check that each value resolves to the expected scheme color in both light and dark schemes, including the indicator's alpha.